Every game test class repeats the same setup and teardown: start a fresh game with nothing saved, keep the harness and engine, and quit afterwards. The copies can drift apart. That lifecycle should live in one place so each test class keeps only its own setup.

MagicAndStatusTest, BattleTest, ChaptersTest and TitleScreensTest each declare `game` and `engine`. Each has a @Before that calls GameHarness.startFresh() and an @After that calls game.quit(). I plan to move this into an abstract base class that the four classes extend. Its @Before starts the game and sets `engine`, and its @After quits. A JUnit rule would also work, but the fields are read directly everywhere, so inherited package fields keep the test bodies as they are. The base class javadoc states what every test can rely on: a fresh game at the title menu.

MagicAndStatusTest needs extra care. Its @Before also reads game.hero() and calls playFirstWave(0), so it needs the game already started. In JUnit 4, superclass @Before methods run before subclass ones, so that ordering holds. The subclass method must not reuse the base method's name, though. If it did, it would override the base method and skip startFresh entirely. I'll rename it enterBattle, which also says what it does. Its @After goes away, since the base quits the game. No new tests are needed. The existing suites passing unchanged shows the harness still starts and quits for each test.